The span and spacing helpers in AppUiHelpers each carry their own copy of the logic: reading a snippet's span layout share, or a holder's top, bottom, left and right spacing. The same rules also live in the shared list utility, so the two copies can drift apart. AppUiHelpers should give exactly the same results as the shared utility and keep its public @JvmStatic signatures unchanged for callers.

Right now getItemSpan casts the item to SpanLayoutProvider and asks its spanLayoutConfig for getSpan(spanCount). When that yields nothing it falls back to spanCount. The four spacing helpers read holder?.spacingConfiguration and return 0 when there is none. app.auth.social.ListUtils already has getSpanForItem, getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing. Several snippet data classes now import ListUtils under their old SpanUtils-style aliases, so it is becoming the single home for this logic. I'll make each AppUiHelpers method a plain one-line delegation to the matching ListUtils function. I'm keeping the wrappers instead of deleting them because Java and Kotlin callers probably still reach them through the @JvmStatic names. ListUtils also has other names such as computeRightSpacing, spanForItem and a new computeItemSpan. I'm calling the get* functions directly so this doesn't add another layer of indirection.

I haven't verified the ListUtils versions here. I still need to check them for the null cases: a null item or holder, an item that isn't a SpanLayoutProvider, and a provider with no config should still give spanCount or 0, as today. The holder parameter type has to match ListUtils' SpacingConfigurationHolder import. A test should cover both behaviours for all five methods: fallback to spanCount or 0, and the configured values passed through unchanged.